Currency text in the app is often formatted with a non-breaking space between the symbol and the number, as in "R$ 1,23". Money input and parsing break on that text and give a wrong amount or zero. Amounts should read correctly however the currency text is spaced.

In parseAmount, when the string holds "R$" or "$" together with a dot or comma, I strip characters with the class [R$\s] and then turn commas into dots. The watcher that builds the cent digits strips the locale's currency symbol, commas, dots and \s. Java's \s does not match U+00A0 by default, and NumberFormat's currency output for some locales probably puts a non-breaking space after the symbol. So that character survives. Double.parseDouble then throws, and parseAmount falls into its NumberFormatException handler. In the watcher, the leftover character ends up in the digits string before the BigDecimal step.

I will add \u00A0 to both character classes rather than turn on UNICODE_CHARACTER_CLASS or filter to digits only. That keeps each fix narrow and leaves the rest of the regex alone. A test should type or parse "R$\u00A01,23" and check that it gives 1.23. The Pix and checkout tests that compare formatted amounts are probably affected by this too.